The binding classes read the view model's loading state through isLoading(), and some read other properties through numbered getters such as getLoading7 or getSearchText2. The view models now expose these under their plain accessor names. The bindings should use those names so they compile and keep showing loading state and values correctly.

In this binding, ListViewModelIsLoading is computed when dirtyFlags intersects 0x29. That mask covers the model bit, the 0x8 bit and the full-rebind bit. When the model is set, the value is checkListViewModel.isLoading(); when the model is null, it is false, so the loading bar is hidden. The view model's loading property probably surfaces now as getLoading() rather than isLoading(). That would be the case if it became a Kotlin property or a non-boolean-style accessor. Either way, the old call no longer resolves. The fix is just to call getLoading() in the same expression. I keep the dirty-flag mask, the null guard and the false fallback exactly as they are. I won't add a wrapper or alias on the view model to keep isLoading alive, because the other bindings all move to the plain getter too. Those include UserSearchBinding and ChangeLocationBinding, and LinkSearchBinding2 and PropertySearchBindingImpl also drop the numbered getters.

Further affected files need the same rename. Any layout XML that refers to these properties also needs a look. A test should check three things for this binding: the progress bar is visible when getLoading() returns true, it is hidden when it returns false, and it is hidden when the model is null.